The card inquiry presenter no longer builds. The card service's methods for loading transactions and the card list have been renamed elsewhere, the card-list filter now takes a different enum, and several shared zip and subscriber helper classes have new names. The presenter still calls the old names in every case that loads transactions. I want it updated to use the current service methods and helpers so the module compiles again. The screen should behave exactly as before: same loading indicators, same error handling, and the same rule that the transactions and the normal card list are delivered together.

The presenter's switch dispatches on a case number. Cases 4, 6, 7 and 8 each run a single `cardService.getCardTransactions(request)` call. Case 5 zips that call with `cardService.getCards(CardListType.NORMAL)` through `PairZipFunction.INSTANCE`. Every chain applies `TransformerProvider.transformer()`. Cases 4 through 7 also attach `ShowLoadingAction68` on subscribe and `MyCardHideLoadingAction` on unsubscribe. The result goes to a per-case subscriber. Cases 4, 5 and 8 pass `view.getDialogErrorFinishHandler()` for errors, and 6 and 7 pass `view.getDialogErrorHandler()`.

The cause is that the service and the shared helpers have moved on. Transactions now come from `fetchCardTransactions`. The card list comes from `inquiryCards`, filtered by `CardStatus.NORMAL`. The zip function is `PairZipFunc`. The subscribers for the zipped pair, for the card change, and for the plain load are now `PairAction3`, `SubmitAction2` and `TransactionsResultHandler`. `ChangeMonthAction` keeps its name, so case 7 only needs the service call updated.

I'll do a straight rename at each call site and leave the rest of each chain alone. I could add thin wrappers on the service with the old names, or keep aliases for the old classes. That would spread duplicate entry points, though, and the comments in this file describe behaviour, not names, so they stay accurate after the rename. I'm keeping the structure intact on purpose. Case 8 still has no loading actions. Cases 6 and 7 keep the non-finishing handler, so a failed card or month change leaves the screen open. Case 5 still uses `Observable.zip`, so it emits once, only after both sources arrive, and any failure goes to the finishing handler.

The main risk is semantic drift hiding behind a rename. I need to confirm that `CardStatus.NORMAL` selects the same cards that `CardListType.NORMAL` did, not a status that happens to share the name. I also need to confirm that `inquiryCards` returns the same element type, so `PairZipFunc` and `PairAction3` get the pair shape the old action expected. `SubmitAction2` must still take the presenter, the `CardInfo18` and the `CardType` in that order and do what the card-change handler did. `TransactionsResultHandler` must still take only the presenter. If any of these now has a different role, the screen would compile but misbehave, so I'll read each one before relying on it.

Other callers of the old service methods and helper classes probably exist in sibling presenters. They need the same treatment, and a project-wide search for the old names will tell me whether anything still depends on them.

A test should pin down, for each case number, that the presenter calls `fetchCardTransactions` with the given request. Case 5 should also call `inquiryCards(CardStatus.NORMAL)` and deliver nothing until both emit. The loading show and hide actions should run for cases 4 through 7 and not for case 8. Errors in cases 6 and 7 should go to the non-finishing handler, and errors in 4, 5 and 8 should go to the finishing one. A failure in either zipped source should reach the finishing handler without ever delivering a pair.